The home screen fragment calls its libraries through short, opaque names: c_2, d_2, a_2, b_2, e_2, wf.c_2, and a one-letter getter on the remote config object. Nobody can tell at a glance what these calls do: which thread the category check runs on, how strings are compared, or what kind of pair is returned. That makes the caching logic hard to review and risky to change. The fragment should be written against the libraries' real, readable APIs, and the home screen should behave exactly as it does today.

The fragment has two reactive chains, in initHomeCategories and in fetchHomeTemplateCategoriesAsync. Each builds a deferred single around a blocking call, moves the work to a background scheduler, delivers the result on the main thread and keeps the handle in a field so it can be released later. checkFetchHomeTemplateCategories reads two remote config strings and compares them, along with the stored version category, against cached values. It returns a pair: a CheckTemplateResult and, only for DISPLAY, the filtered category list. From the way they are used, d_2.f and d_2.g are probably defer and just, n(a_2.a()) is subscribeOn with the IO scheduler, h(b_2.c()) is observeOn with the Android main thread, k is subscribe, and c_2 is the disposable handle. e_2.d is probably a null-tolerant string equality, wf.c_2.k is a pair factory, and o(key) on the remote config reads a string value.

Nothing is broken at runtime, but the calls are unreadable. The threading contract matters here. The checks touch disk through AppUtil.readObject, so they must run off the main thread, and isDestroyed is read in the callback on the main thread. A reviewer cannot confirm either from the current names. I'll rename these calls to RxJava 3 Single, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable; to commons-lang3 StringUtils.equals and Pair.of; and to getString on the remote config.

I'll keep the defer-plus-just shape instead of collapsing it into something like fromCallable. Inside defer, the just argument is evaluated only at subscription time, which happens on the IO thread, so the disk read stays off the main thread just as it does now. fromCallable would behave the same, but keeping the structure makes the translation one-to-one and reduces the chance of a subtle change. The unchecked cast of result to the pair type stays as it is. It is ugly, but removing it isn't the point of this work.

The equality semantics are the edge case I care most about. loadedTemplateCategories starts out null, and featuredMetaData may be null as well. StringUtils.equals treats two nulls as equal and a null and a non-null as unequal without throwing, which is what the current helper has to be doing for the first-launch path to work. commons Pair.of also accepts a null right-hand value, which every non-DISPLAY result relies on. The version comparisons and the FETCH_AGAIN, ALREADY_DISPLAYED, DISPLAY and ERROR branches stay exactly as they are.

The same aliases appear in RedesignHomeFragment, HomeActivity and TemplatePreviewDialog. They use the disposable type, the pair, the string helpers and the config getter, and also the ad view, FileUtils, ExoPlayer and Glide. They have to move together, or the shared types such as the pair returned around HomeActivity.CheckTemplateResult won't line up. I still need to check that the build declares rxjava3, rxandroid and commons-lang3 directly, and that wherever these subscriptions are disposed still compiles against Disposable.

For tests, I'd cover checkFetchHomeTemplateCategories directly. With a missing stored version or mismatched remote strings it should return FETCH_AGAIN with a null list. A second call after a successful DISPLAY should return ALREADY_DISPLAYED. DISPLAY should drop categories whose template list is null or empty. A thrown exception should yield ERROR. I'd include a case where both compared strings are null, to lock in the null-tolerant equality. For the chains, overriding the RxJava and RxAndroid scheduler hooks would let a test check that the callback still runs and respects isDestroyed.